The pace bar chart code in package chart2 (PaceBarChart) is hard to read and maintain. Its RxJava types and operators are referred to by names like j_2, v_2, .p, .r, .k and .t that say nothing about what they do. A reader cannot tell from the source that paceBarChart returns a Maybe, or how the workout input, the pace seconds and the bars are chained. The class should read as plain RxJava 3, in line with the neighbouring chart and repository classes. Behaviour, including the errors raised for a null workout or missing pace zones, must not change.

PaceBarChart builds its result in three steps. createInputSingle wraps createInput in a callable-based single, which throws IllegalArgumentException when there are no pace zones, and requireNonNull fails on a null workout. Then createPaceInputSingle resolves the seconds value into a Tuple3, and createPaceBarsObservable wraps buildPaceBars in a callable-based maybe. The chaining calls .p and .r, and the types j_2 and v_2, have unclear names. Their shapes match Single.fromCallable, Maybe.fromCallable, Single.flatMap and Single.flatMapMaybe. The other files use the same mapping: j_2.k becomes Maybe.fromCallable, and .r on a Single becomes flatMapMaybe.

I will rename each one to its readable RxJava 3 counterpart: Maybe, Single, fromCallable, flatMap and flatMapMaybe. I am keeping the structure as it is. I could collapse the chain into one Maybe.fromCallable, but that would change where errors surface. It would also move away from how ZoneTimeChart and WorkoutBestFinder are being written. Because the return types are raw Maybe, type inference stays loose. I want to check that flatMapMaybe still accepts the raw Maybe returned by createPaceBarsObservable without an unchecked-warning problem. The fromCallable semantics matter here. If buildPaceBars returns null, Maybe.fromCallable completes empty, while Single.fromCallable errors on null. So the callers of paceBarChart probably depend on the empty case. I am not changing this behaviour.

The imports change to io.reactivex.rxjava3.core.Maybe and Single. Callers of paceBarChart that named the return type j_2 probably need the same rename and are worth a look. A test should cover four cases. A valid workout with GPS data should emit the expected BarEntry list. A workout without pace zones should emit IllegalArgumentException through onError, not throw at assembly time. A null workout should produce an error. Nothing should run until someone subscribes.